Several SharedPreferences lookups in the settings, subtitle and folder-theme code pass a bare 0 as the mode argument. This is hard to read and easy to misjudge. They should state the private mode by its Android name, with no change to behaviour, so readers can see at a glance how each file is opened.

In SettingsDialogClickListener, mode 0 opens "MyPrefs" with getSharedPreferences("MyPrefs", 0) and then writes movies_enabled. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already what we want. The problem is readability: a bare 0 says nothing, and someone could swap it for another number without noticing. I'll use Context.MODE_PRIVATE and add the android.content.Context import. The value passed stays the same, so the same file is read and written. I'm not switching to getDefaultSharedPreferences or a shared helper, because that would change which preferences file backs each key.

The same literal appears in SettingsClickListener (the "Settings" and "MyPrefs" reads), DismissListener (the subtitle key under prefsName) and FolderThemeClickListener ("FolderThemePrefs"). I'll change them together so the codebase is consistent, and I should grep for any remaining getSharedPreferences calls that pass 0. There is no new behaviour to test. A check that movies_enabled still round-trips through the settings dialog would confirm it.